The taxi-coming screen's loading dialog is hidden from a background thread when the call-info, driver-info/badge, or penalty-fee requests finish or fail. This can crash or misbehave, because UI changes must happen on the Android main thread. The dialog should be dismissed safely on the main thread in every case.

Right now, in TaxiComingPresenter, each of the three chains (getCallServiceInfo, the getDriverSimpleInfo-style zip with getDriverBadgeSummary, and getPenaltyFee) calls view.showLoadingDialog(false) inside doOnEach. For the call-info chain, the existing comment admits that doOnEach sits upstream of observeOn. With subscribeOn(Schedulers.computation()), it therefore runs on a computation thread, and touching the view from there is the bug.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) right before each doOnEach. That way the dialog call, and everything after it, runs on the main thread. Moving the doOnEach below the existing observeOn would also work, but inserting the scheduler switch keeps each chain readable. Any later observeOn probably becomes redundant, though harmless, and still needs a look. I'll update the comment to say it now runs on the main thread. doOnEach also fires on errors, so error paths hide the dialog on the main thread too. A test should check, with test schedulers, that showLoadingDialog(false) runs on the main scheduler for success and for error in all three flows.